The text-appearance font code refers to the font callback types through unclear names like d0.FontCallback and i2.AlertHelper. These should use the real AndroidX ResourcesCompat.FontCallback and Material TextAppearanceFontCallback types, so the code reads plainly and links against the actual library classes.

FontCallbackAdapter extends d0.FontCallback and wraps an i2.AlertHelper. Its doc comment says it marks the TextAppearance resolved before forwarding to that wrapped callback. The names say nothing about what the classes do. The neighbouring classes DelegatingFontCallback and FontRequestCallback also extend AlertHelper, and TextAppearance.fetchFontAsync takes one. So the right move is to switch every file together to androidx.core's ResourcesCompat.FontCallback and Material's TextAppearanceFontCallback, rather than renaming one file at a time.

In this file I change the superclass import, the field type, the constructor parameter and the comment that names the callback. Nothing else moves. In TextAppearance, the restricted-context path currently calls failAsync(-4) on the adapter. It becomes callbackFailAsync(-4, null), and I should check that the null handler posts to the main thread as before. A test should confirm that a successful load marks the appearance resolved, then reaches the wrapped callback with the same font and synchronous flag.